In VenueRequestManager, the VenueTracker field is named venueStore. The name suggests a storage object rather than a tracker, which misleads anyone reading the call sites. The field's name should match its type and role, so the manager's delegation to the tracker reads clearly.

VenueRequestManager holds a package-visible VenueTracker in a field called venueStore. Every public entry point hands off to it: the single-venue method calls trackVenue, the list method calls trackVenuesSeen, and setSession calls onTrackResult. The behaviour is fine. The name is the problem, because it suggests the field caches or persists venues when it only forwards tracking events. Renaming it to venueTracker fixes the confusion, and I prefer that to adding comments or changing the type. I am also not touching the initializer or the delegation logic, so behaviour stays exactly the same.

The field has no access modifier, so other classes in the same package may reference venueStore directly, and I need to search the package for them. Some related files probably need the same rename anyway. No new test logic is needed. Existing tests should still show that each public method reaches the matching VenueTracker call, and anything that used the old field name must still compile.